The workflow test data cannot yet support tests of the period details page, where a manager steps through selected weeks, accords or rejects them, and may edit the hours. That page finds the main project and the work type by their external names, but the shared test setup never marks the projects column as the main project and has no work type column. Tests also need the hour transaction of person 1 in a given week, not only its status. A week can hold several transactions, and the status lookup can return the wrong one.

The shared setup in WorkflowData starts GreenMail, builds the business data with BusinessData.create and configures the mail settings. Nothing in it gives a column definition the external name of the main project, and no work type column exists. The status helper queries ECTransaction on year, period and preselectValue for person 1 and returns the status of the first object. That is enough for the existing workflow tests. The new details tests, however, show rows with "project 1" under an hours legend and let a manager edit the week, and the period tables resolve the main project and the work type through their external names.

In setup, I look up the BusinessData.PROJECTS column definition by its primary key (environment plus column definition) and set its external name to ECColumnDefinition.HFDPROJECT. I do this rather than create a second projects column because the existing transactions already carry values for that column. For the work type I create a new column with ColumnDefinitionBOAdapter, named "werksoort" and given the external name ECColumnDefinition.WERKSOORT, and wrap the call in BusinessData.check so a failed create fails the setup. I still need to check whether setExternalName on the found definition is persisted by the manager or needs an explicit store. If it is not persisted, the details page will not see it.

For lookups, I split the query into a transaction(number) helper that returns the ECTransaction itself, and I narrow it to transactionType = ' '. Once a week can carry more than one transaction for a person, getFirstObject without that filter could return a non-hour row. status(number) then becomes a thin wrapper over transaction(number), so existing callers keep working. If no matching row exists, the query probably returns null and status throws. That is acceptable for test data.

The tests should cover the following: selecting weeks 30 and 31 and opening the details, with next and previous moving between the weeks; according from the details, which advances to the next week and records the expected steps; rejecting, which sends the "Uren afgekeurd" mail; and a manager editing a week when the settings allow it, checked through the transaction helper.